The app's network endpoints are fixed in the code: the cloud API base for user and device actions, the gateway's local configuration page used to set Wi‑Fi and reboot it, the broadcast address used for LAN discovery, and the other server host. Pointing the app at a test server, a gateway at a different address, or a different subnet means editing source and rebuilding. We want each of these overridable from outside at startup, with today's values kept as defaults so that normal behaviour does not change.

Right now NetworkCommunicate builds API_BASE from a literal string. The other API_ endpoint strings are built by appending to API_BASE. setwifiToGateway and rebootGateway each load the same hardcoded gateway CGI address through Ion. The LAN discovery loop sends "get_lan_env::" five times to the literal broadcast address 255.255.255.255 on a given port. None of these can be changed without recompiling. The same holds for SERVER_IP in the RS class. That gets in the way of testing against staging servers or odd network layouts.

The lightest way to do this is System.getProperty with the current literal as the default. The call sites stay where they are, no configuration plumbing is needed, and an unset property behaves exactly as before. I'll use one property per concern rather than one shared host property. The API base, gateway page, broadcast target and RS server are unrelated hosts, so each needs its own override. The two gateway calls both read the same gateway-page property so they can't disagree.

There are a few edge cases. API_BASE is an instance field initializer, and the field initializers that follow, such as API_REGISTER, concatenate API_BASE. That seems to rely on declaration order, so the value is fixed at construction, and the property has to be set before NetworkCommunicate is created. RS.SERVER_IP is static final and is read when RS is initialized, so its property must be set before that class loads. Overrides must keep the trailing slash on the API base, because suffixes like "RegisterUser" are appended directly. The lan value goes to InetAddress.getByName, so a bad value will throw and land in the existing catch. A test should check that every value defaults to today's literal when unset, and that a set property reaches the derived endpoint strings.